On the attention (follow) screen, the user list sometimes shows the wrong results. The follow list and the user search share one response handler. When requests overlap, for example typing a second search before the first one answers, or searching while the follow list is still loading, whichever answer arrives last is displayed, even if it belongs to an older request. The list should always reflect the most recent thing the user asked for, and late answers to superseded requests should not overwrite it.

Both getFriend, which sends ListFollowUserRequest, and getData, which sends SearchUserRequest with the search box text, pass the same userListener. Its onResponse never looks at which request produced the answer. It goes straight into onLoadingSucc, finishes the refresh layout's load-more and refresh, and fills the list. Because network answers can arrive in any order, a slow reply to an earlier search, or to the follow list, can land after a newer search's reply and replace it. The screen then shows results that do not match the current query.

The simplest fix the code allows is to remember the request most recently handed to sendRequest in a field, lastRequest, typed as HttpRequestBase so it can hold either request class. I assign it inline at both call sites. At the top of onResponse I return early when listHttpResponse.sender is not that same object. Checking identity of the sender works without comparing query strings or page numbers. It also covers paging, since a stale page from an old query is dropped too. Cancelling in-flight requests might be another option, but I would still need to check whether HttpManager supports that. The identity check alone is enough to keep the display correct.

The edge case is the early return. It also skips finishLoadMore and finishRefresh for the stale answer. That is acceptable only because the newer request's own answer will finish them. I should confirm the newest request's error path still clears the spinners. A test should fire two searches, answer the first one last, and assert that the list shows the second query's users.